The lambda class `n1` in the `datasdk.services` package has a meaningless name. It is used as a click handler, an error callback, a screen action and more, and the name says nothing about what it does. It should get a descriptive name across the codebase so call sites read clearly. Behaviour must stay the same.

In `l1`, the `Function` dispatches on a case index. Case 1 casts `this.target` to `n1`, invokes it with `obj` and casts the result to `LimitAboveThreshold`. The class is imported from `ag.obraria.virtualstadium.datasdk.services`. `n1` is constructed elsewhere with a target and an integer selector, as in `n1(dialog, 12)` or `new n1(riskLevelBottomSheetViewModel, 14)`. So it is a dispatching lambda, and the name hides that. I'm renaming the class to `ActionDispatchLambda` and updating every reference. A typealias or wrapper would leave the opaque name in place and add indirection.

Here only the import and the cast in case 1 change. Cases 0 and default stay as they are. The same rename touches the Kotlin and Java users: adapters, fragments, callbacks and the stream presenter. I still need to check the remaining files, including any reflection, for leftover `n1` references. The compiler catches most of them, so a clean build is the key check. A test of case 1 should confirm it still returns the invoked `LimitAboveThreshold`.